On the route detail screen, snackbars for failed loads are driven by the general error value. They are not tied to the outcome of a reload. When a realtime reload fails, because the device is offline or for another reason, the user should see one snackbar for that failure. It should offer a way into the settings when that makes sense, and it should not fire again on unrelated recompositions. Error snackbar handling should also work the same way here as on the other screens that already share this behaviour.

Today routeDetailScreenWithModels collects viewModel.errorState as a nullable ErrorProperties. A LaunchedEffect keyed on that value calls ShowErrorSnackbarCoroutine on it whenever it is non-null. Because errorState is a delegated property it needs a double bang, which is awkward. More importantly, the snackbar follows whatever the error value holds, not the load lifecycle. The reload path in ReloadCoroutine already writes a LoadErrorState into mutableLoadingState, carrying the loading flag and whether the failure counted as offline. That state is the real signal for "this load failed".

I plan to collect viewModel.loadingState as a State<LoadState> and key the LaunchedEffect on its value. The effect hands context, snackbarHostState, the activity result launcher and the state to the existing showErrorSnackbar helper. That helper is private in its file, so I have to make it internal. It probably stays silent for idle and loading states, so restarting the effect on every state change shows the snackbar only once per new error. I pass the State rather than the raw value, since the helper's signature takes a State.

The errorState flow stays, but its type becomes ErrorState, both at the collection site and in the routeDetailContent parameter. Other callers and previews of routeDetailContent need updating to match. In ReloadCoroutine the reload now calls fetchRealtimeUpdate and classifies failures with connectivityManager.toAppError, so offline detection feeds the flag correctly. A test should check that a LoadErrorState with offline set triggers exactly one snackbar with the settings action, and that idle or loading produce none.